The empty-state binding EmptyNoListBinding, like the other binding classes, imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads IDs from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual `R.id` class. It should use those standard locations so it compiles and behaves like ordinary generated bindings.

Today the class implements `viewbinding.ViewBinding` and looks up its two required children through `viewbinding.ViewBindings.findChildViewById`, with IDs taken from `R.ViewIds.oh` and `R.ViewIds.a7j`. Those references only resolve if a matching `viewbinding` package and a `ViewIds` nested class exist. The standard equivalents are `androidx.viewbinding` and `R.id`. I'm switching the imports and the two ID references and leaving the labeled `missingId` block alone. The lookup order stays image first, then text, so a missing view is still reported by the same ID. That order matters because `id` is overwritten before each lookup.

Other bindings need the same fix. Some still use the unclear `r3.aasdds_2`/`zxcxcac_2` pair or import `R.ViewIds` directly. They should all move together, so no leftover references remain and the old package can probably be dropped. A quick check is to confirm the class compiles and that binding a layout with either child missing throws naming that child's resource.